The Robolectric test classes each carry their own copies of the same helpers: building the activity that another one started, making a paced user tap, and waiting for a toast. Each class writes them slightly differently. In AccountTest, for example, the local lookup of the next activity never checks that an intent was started at all, and it does not let the main looper settle afterward. I want one shared way for all suites to do these steps, so the tests behave the same everywhere and a missing navigation fails with a clear assertion.

In AccountTest, `click(View)` calls `Phone.tapGap()` to space taps out, since the app drops taps that come within 500 ms of real time. It then resets ShadowToast, calls `performClick()` and runs `phone.idle()`. Phone already exposes a user-tap method whose doc says "a user's tap on the view, a little after the last tap". So the gap-then-click-then-idle sequence is probably duplicated. The private `next(Activity, Class)` takes the next started intent from the shadow of the source activity, asserts the component class name, and builds and sets up the target. Other suites keep similar private `tap`, `open`/`next` and `toast` helpers.

The main problem is duplication, and the copies are not quite identical. AccountTest's `next` dereferences `intent.getComponent()` without checking the intent. When a click does not navigate, the test fails with a NullPointerException instead of a readable assertion. It also never idles after `setup()`, so work posted from the new screen's onCreate may not have run when the test starts asserting on it.

I'll put `next` on Phone as an instance method. It asserts the intent is non-null, asserts the class name, builds and sets up the activity, calls `idle()`, and returns the activity. It has to be an instance method because it calls `idle()`. I'm also adding a static `Phone.toast(text)` that returns a Condition checking ShadowToast's latest text. That fits `phone.waitFor` and replaces the per-suite `toast` helpers. AccountTest's `click` keeps its `ShadowToast.reset()` and then delegates to `phone.tap(view)`. The reset stays here, not in Phone, because AccountTest's `assertToast` depends on starting each click with a clean toast state, and the other suites may not want that.

I could instead have moved these helpers into a common base test class. But the suites already hold a `phone` field, and Phone already owns the tap timing and idling. Keeping navigation next to that keeps the timing knowledge in one place.

One edge case is the idle inside `next`. Screens whose onCreate starts a network call will now advance further before the first assertion. That is probably what the tests want, but assertions that expected an un-idled state need a look. Some call sites peek at the intent with `peekNextStartedActivity()` before calling `next`. That still works, because peek does not consume the intent and `next` then takes it. The `Intent`, `Robolectric`, `shadowOf` and `assertEquals` imports in AccountTest probably stay in use elsewhere in the file, but I should check for unused imports. Call sites in SearchCollectDownloadTest and BuyShareSettingsTest move to `phone.tap`, `phone.next` and `Phone.toast`, and their local copies go away. That leaves `assertNotNull` unused in SearchCollectDownloadTest. Any remaining suites need the same sweep.

The existing flows serve as the check: login, register, forgot password, modify password, user info, search, collect, vouchers and settings should all still pass with the shared helpers. A navigation that did not happen should now fail on the not-null assertion rather than with an NPE.